The investments transfer fragments don't agree on the color manager API or on where the layout ID holder lives. Each screen calls its own set of styling method names for the same kind of widget, and some still import `LayoutIds` from a bare `core` package. Every fragment in this file, including the sell current-elections screen, should use the shared `app.core` IDs and the shared color manager method names, so the module builds and stays consistent.

This fragment still imports `LayoutIds` from `core`, while `ViewIds` already comes from `app.core`. It styles the sell-amount `TextInputLayout` with `colorTextInputLayout` and the next button with `colorPrimaryButton`. The sibling fragments are moving to a single vocabulary. Text input layouts go through `setTextInputColors`, primary or next buttons through `styleRaisedButton`, text-style buttons through `setButtonTextColor`, and cards and titles through `setCardColor`, `setPrimaryTextColor` or `setCardHeaderColors`. Once the older names are retired, this file probably stops compiling. So I move the import to `app.core.LayoutIds` and rename the two calls to `setTextInputColors` and `styleRaisedButton`.

I'll keep these as straight renames and not add per-fragment wrappers or keep the old names as aliases. That would leave two vocabularies in play, and the whole point is one. The surrounding logic stays the same: `setErrorEnabled(true)`, the hint and helper text, and the next-button text lookup. The remaining question is whether the new methods color things exactly as the old ones did, which still needs a look at the color manager. A quick check is worth doing: the sell amount field and the next button should render with the same colors as the matching widgets on the auto-invest suspend screen.